When the game asks Android to restore earlier purchases through the JNI restore entry point, nothing comes back. The app queries the store and works out which items and which pass are owned, then drops the result. Restoring should return the owned items to the game, the same way the other restore path already does.

Right now `sendRestoreJni` pages through `mService.getPurchases` for "inapp" items, following `INAPP_CONTINUATION_TOKEN`. For each receipt that passes `isInAppReceipt`, it takes the last dot-separated part of the `productId` as the item key and puts it into a local `purchasedArr`. It adds "pass" when `checkSubscriptionJni` says so. But `purchasedArr` is never sent or stored, so the game gets no answer. Any exception, such as a `RemoteException` from a store that is down, is only printed. The method also repeats logic that `sendRestore` probably already has, so the two copies can drift apart.

I'll have `sendRestoreJni` call `sendRestore(null)`, so there is one path that gathers purchases and reports them to the native side. Fixing the copy in place would keep the duplication. I still need to check that `sendRestore` accepts a null argument, and that it handles a failing store and the subscription check the way this copy intended. A test against a fake paid store should pin down that a JNI restore sends the owned items and the pass to the game. It should also cover that a store throwing `RemoteException` does not crash the restore. The purchase-error logging test probably belongs with these purchase tests rather than with the Kakao tests.